The third-platform test suite does not cover two flows that games rely on. Nobody checks that sharing an image with `NdOverseasSdk.shareImage` toward Facebook actually reaches the Facebook app and reports success. Nobody checks that the "GET_THIRD_FACEBOOK_FRIENDS" `extraAction` returns the friend list after a Facebook login. Both should be covered end to end.

The suite also needs to be more reliable. Settings changed by one test should not carry over into the next. The login helper should not answer the platform before the SDK has actually started it. Leftover debug output and messy imports should be cleaned up.

Today the `thirdLogin` helper calls `NdOverseasSdk.thirdLogin` and then at once answers through `answerApp`. It assumes the SDK has already started the platform's app or account chooser. If the SDK gets there asynchronously, for example after a dialog or a request, the answer can go to nothing and the test hangs or fails in a confusing way. I want the helper to first wait until `shadowOf(host).peekNextStartedActivityForResult()` is non-null. While it is there, if `DialogManager.getCurrent()` holds a dialog, it should take a screenshot with `shot` so the login screen is recorded like the other screens. The helper returns `result.user`, but no caller seems to use it, so I make it void rather than keep a dead value.

Per-test state is the other weak spot. `closeScreens` only calls `OverseasRun.finish()`. The app info flags `setShowUnBindInUs` and `setShowPaymentChannel` live on the `NdSdkCore` singleton, and some tests in this class probably switch them on. If so, whichever test runs next inherits them. Resetting both to false in the `@After` method fixes that in one place. The other choice is to reset them inside each test that sets them, but that breaks as soon as one of those tests fails partway through.

For sharing, the new test starts a host and calls `NdOverseasSdk.shareImage` with `Share.FACEBOOK` and a file URI. It then checks the started activity. Its package must be `com.facebook.katana`, and its extras must mention the picture URI. I compare against the extras' string form because I don't want to tie the test to the exact extra key the share module uses. Then it answers with a `postId` extra, waits for the callback, and expects code "0". The callback fires asynchronously, so the test waits on a holder array instead of reading it right away.

For friends, the test logs in through `thirdLogin` with platform 2 and a fresh account name. It waits until `getUserInfo().getHasBindPlatformList()` is filled, because the friends action probably depends on the bound-platform info. Then it fires `extraAction` with `new Intent("GET_THIRD_FACEBOOK_FRIENDS")` and expects code "0" and a JSON body that has `data`. I only check for `data`, not particular friends, so the test doesn't depend on what the stub returns. I still need to look at whether the stub server and the Facebook stub really serve a graph friends answer for this account.

Along the way I tidy up. The fully qualified `java.util.regex` usage in the confirm-link helper becomes plain `Matcher`/`Pattern` imports. The `org.robolectric.shadows.ShadowLog.stream = System.out` left in the login test is debug noise and goes. The imports get sorted into one order, dropping `assertNotNull`, which no longer seems used. The new tests and the login helper also need `Uri`, `Share`, `DialogManager` and `JSONObject`.

What the tests must pin down is the following. The share intent goes to the Facebook package and carries the image. A Facebook answer comes back to the game as code 0. The friends action after a real Facebook login answers with code 0 and a JSON payload holding `data`. For login, the answer must only be sent once the SDK has started the platform activity.